The workout code still builds its database filters with the old query builder, while the query factory and other callers, such as the data provider task and the home chart task, are moving to the newer one. This mixes two builder types in one query path, and the workout helper no longer matches what the factory's start query returns. Every workout query should use the same builder type as the rest of the app. The GPS-point check, live workout stats, steps-in-last-minute and saved-workout summaries must keep exactly the same time windows and filters.

Today the workout helper declares every filter as a QueryBuilder. Some of them come from QueryFactory.startQuery(start, "timestamp") and the rest are made with new QueryBuilder(). The GPS check asks for GPSData rows with a timestamp at or after start and before end, and reports whether more than one comes back. The live and saved workout summaries query HeartMonitorData with intensity greater than 1 over the session. They query steps over the session widened by 10000 ms on each side, using start - 10000 and end + 10000 on "dateTime". The live summary also asks for the newest earlier workout of the same type to carry its distance over. getStepsLastMinute queries steps from timeStamp - 60*1000 - 1000 onward.

The need comes from the factory. startQuery now builds and returns a QueryBuilder2, so a local declared as QueryBuilder no longer matches what the factory returns. I could keep the old declared type only if the new builder were a subtype of the old one, and I don't want the helper to depend on that. The data provider task and the home chart task are moving to QueryBuilder2 as well. Leaving this file on the old type would keep two builders in play for one set of tables.

So the fix is to change the declared type of each local, and each new QueryBuilder(), to QueryBuilder2. That covers hasMultipleGpsPoints, the live summary's three queries, getStepsLastMinute, the in-progress stats block and the saved-workout block. I'm not adding an adapter or a cast back to the old type. A wrapper would keep the old class alive for no gain, and a cast would hide a mismatch instead of removing it. Call order stays as it is.

For this to compile, QueryBuilder2 has to offer what this file calls: whereLongLess, whereLongGreater, whereIntGreater, whereLongEquals and and(). The factory itself uses greaterOrEqual on it. The other callers use whereAtLeast, whereAtMost, whereEquals, orderAscending, lessThan, orderBy, beginGroup, defaultFilter and findAll. I still need to confirm that the new builder has the long/int-typed methods this helper uses. If it doesn't, I'll switch to its equivalents without changing any comparison.

ContentProviderDB.queryList receives the builder directly, so its parameter type still needs a look. If it only takes the old type, it has to move too. The same goes for any other caller of startQuery or of the old class that I'm not touching here.

Edge cases are about the bounds staying exactly where they are. The start bound from startQuery goes through greaterOrEqual, so it is inclusive, and the end bound from whereLongLess is strict. A GPS point exactly at start counts and one exactly at end does not, and the check still needs at least two points. The ±10 s step padding and the 61 s lookback in getStepsLastMinute must not drift. The earlier-workout lookup must still require the same type and a startDateTime strictly before the last workout start. A test should pin these down: seed rows on and just around each bound and check that hasMultipleGpsPoints returns false for one point and true for two. It should also check that intensity-1 heart samples are excluded and that steps just under 10 s outside the session are still included.